When the business mall view fails to load its module list, the error is only written to the log and the user gets an empty or incomplete tab area with no explanation. The user should be told on screen that loading failed and why.

Right now the AsyncTask in BusinessMallView shows a progress dialog with "正在加载模块列表". In doInBackground it fetches the menu VOs, and any exception is caught and only passed to Log.e with the "co" tag. onPostExecute then dismisses the dialog and calls initTabView with whatever came back, possibly null. The failure never reaches the UI. doInBackground runs off the main thread, so I can't show a Toast from inside the catch.

I'll keep the exception in a field on the anonymous task, set it in the catch, and check it in onPostExecute on the UI thread. If it is non-null, I show a short Toast with error.toString(). I still call initTabView(result) afterwards, so the view behaves as it does today, and this change does not alter how initTabView handles a null result. I need to make sure Toast is imported. To check it by hand, force the fetch to throw and confirm that the dialog closes and the toast appears. On a successful load, no toast should appear.